The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds noise and may raise a redundant-cast warning. These helpers should return that result directly, without a cast, and behave exactly as before.

Right now MessageDetailsActivityBinding.inflateView and inflateDetached wrap ViewDataBinding.inflateInternal in an explicit (MessageDetailsActivityBinding) cast. The same cast appears in the helpers of the other binding classes, such as LayoutTitleBinding, LoadingLayoutBinding and KycTipDialogBinding. Dropping the cast only compiles if inflateInternal is generic in its return type, so the target type gets inferred from the method's return type. That is probably the case, but I still need to check the declaration before relying on it. If it returns a plain ViewDataBinding, removing the cast breaks the build.

I'm leaving the bind methods alone. They still cast the result of ViewDataBinding.bind, and I have not confirmed that bind is generic, so I won't touch them. The arguments and the null/false detached case stay as they are. Every binding class with these helpers needs the same edit. There is no runtime change to pin down beyond a clean compile, and perhaps an existing inflate test still returning the expected binding type.